The POI menu fragment always shows its bottom "go to cart" bar. When this menu is embedded in the reorder screen, that screen's toolbar already holds a cart button, so the bar duplicates it and takes up space. The bar should stay hidden when the menu comes from reorder. Every other screen should behave as it does today.

Today MenuPOIFragment's setup looks up the bottom layout_goToCart view and the tv_cart_count text. It then wires btn_goToCart's click listener and whatever follows, so the bar shows wherever the fragment is used. newInstance() takes no arguments, which means the fragment can't tell who hosts it. I want the host to say so when it constructs the fragment. I'll keep the default in newInstance as false so existing callers don't change. The flag goes in the arguments bundle through bundleOf, not a field, so it survives the fragment being recreated.

In the setup, once bottomView and countTv are found, I check the flag. If it's set, I hide bottomView and return early. That skips the go-to-cart listener and anything else after it in that method, which I still need to check doesn't also hold non-cart setup. If it does, that setup has to move above the check. The reorder screen probably needs to pass true, and that caller still needs updating. A test should confirm that the bar is GONE with the flag set and still visible with the default.